When the media module preloads sound assets into the SoundPool, each asset file descriptor it opens is left open and never closed. Loading many sounds leaks descriptors. Each descriptor should be released once its sound has been handed to the pool, and loading behaviour should stay the same otherwise.

Right now the loop over fileNames calls assetManager.openFd for each name and passes the result straight into pool.load. Nothing holds a reference to that AssetFileDescriptor afterwards, so it is never closed. Each preload leaks one descriptor, which matters if the list is long or the module is set up more than once. SoundPool.load reads what it needs from the descriptor's underlying file, so the caller can close it once load returns. I wrap each openFd in a try-with-resources inside the loop, so the descriptor is closed right after its own load call. That way of closing is why AssetFileDescriptor now has to be imported.

I leave the outer try/catch on IOException alone. As the existing comment says, one failing file still ends the loop, and that is not what this task is about. If pool.load throws, the inner block still closes the descriptor before the exception reaches the outer catch. A test should check that every opened descriptor gets closed, including when a load fails partway through, and that sounds still play afterwards.